Coordinates parsed from route search XML are sometimes off by one millionth of a degree. Multiplying a value like "116.397128" by a million can give a double slightly below the exact integer, and the cast then drops it. Parsed x and y should match the text exactly.

In RouteSearchXmlHandler, when an "x" or "y" element closes, the handler parses textBuffer as a double, multiplies it by 1000000, and casts the result to int. The cast truncates toward zero. Decimal degrees often have no exact binary form, so the product can land just under the intended whole number, for example 116397127.99999999 instead of 116397128. Truncation then gives 116397127, so points are shifted by one unit. The comment promises 116397128, and that promise is not reliable today.

I'll keep the double arithmetic and round the product to the nearest integer with Math.round before narrowing to int. For x and y values with at most six decimals this recovers the exact intended integer. Parsing with BigDecimal would also work, but it is heavier for a simple scaling step. For negative coordinates, Math.round rounds half up, not away from zero. That only matters for inputs with more than six decimals, and for those it is still a sensible choice. The long result stays well within int range for valid degrees. Both branches need the same fix, and the comment should say "rounded" instead of "truncated". A test should feed values known to suffer from this through the handler, such as the comment's "116.397128", and check for exact integers, including a negative value.